In the e-pay center, the pay type list runs its own tap handling. Every tap reloads the rate and redraws the pay panel, even when the player taps the row that is already chosen. It also behaves differently from the shared pay type tap handling, so the two can drift apart. Tapping a pay type here should behave the same way as that shared handling, and tapping the chosen row again should do nothing.

Today `EpayCenterActivity` registers an anonymous `OnItemClickListener` on `rechargeListView`. On every tap it calls `rechargeAdapter.setSelectedItem(position)` and reads the `PayChannel2` at that index from `AccountManager.getConfig(...).getPayTypes()`. It maps that to a `PayType`, falling back to `PayType.cmcc`. Then it stores `position`, reloads `rateFactor` through `loadPayRate()` and calls `refreshPayPanel()`. It has no check for the already selected row. `PayTypeItemClickListener` already holds the behaviour I want. It returns early when `activity.position == pos`, and it turns the list's always-scroll transcript mode on for rows after the fifth and off for earlier ones. I would rather point this screen at that listener than copy its logic into another anonymous class.

For that to work, the listener needs access to `EpayCenterActivity` state it cannot reach now. I'll make `rechargeListView`, `savedCardNo` and `savedCardPwd` package-private, since the listener probably touches the list for transcript mode and probably clears the saved card fields. The listener also calls `setSelectedIndex` on the adapter, but this screen's adapter exposes `setSelectedItem`, so that call has to change. I still need to check what `position` starts as: if it starts at a valid row, the first tap on that row would be dropped. A test should pick a row with `performItemClick` and check that the pay type and panel update. It should then tap the same row again and check that nothing reloads, and check transcript mode on either side of the fifth row.